The welcome screen still depends on in-house wrappers in the app.androidx package for the splash timer, its main-thread scheduler, its disposable handle, the event bus and the Nullable annotation. The rest of the codebase is moving to the standard RxJava, RxAndroid, greenrobot EventBus and AndroidX annotation types. This screen needs the same move, so those wrappers can go away and its behaviour stays as it is.

WelcomActivity currently builds its splash wait with AdObservable.timer. The wait is 2000 ms after a load failure and SPLASH_DELAY_MS otherwise. The timer observes on MainScheduler.mainThread(), and the subscriber clears timerRunning and runs goToMain. The result is stored in a Disposable from app.androidx. EventBus, Subscribe and Nullable also come from that package. Related classes such as TaskScheduler, SchedulerTransformer, SchedulerTransformers and UseCase are being moved to io.reactivex types in the same effort. Keeping this activity on the old wrappers would hold them in place and mix two disposable types across the code.

I am swapping imports rather than adding adapters, because the call sites already use RxJava-shaped names. Observable.timer with observeOn(AndroidSchedulers.mainThread()) is a direct replacement, and io.reactivex.disposables.Disposable replaces the old one. EventBus and Subscribe move to org.greenrobot.eventbus, and Nullable moves to androidx.annotation. The timer delays, the main-thread delivery and the goToMain flow stay the same. Wherever timerDisposable is disposed, probably in onDestroy or on skip, the calls need a look to confirm they match the io.reactivex Disposable API. The @Subscribe handlers for AdSuccessEvent, AdErrorEvent and AdSkipEvent also need checking, since greenrobot requires registration and public handler methods. A test should pin that the failure path navigates after 2000 ms and the normal path after SPLASH_DELAY_MS, both on the main thread.